In the debits list, rows are recycled. When a row that once showed the last debit, with its black divider, is reused for another position, the divider stays black. Only the last row should have the black divider. Every other row should keep its normal divider look.

In the bind logic of DebitsAdapter, when debits.indexOf(item) equals debits.size - 1, I call setBackgroundColor to make the divider black. Nothing ever resets it in the other case. Because the view holder is reused, a row that once held the last item keeps the black background when it is rebound to a middle item. I can't just call setBackgroundColor with some default colour, because the divider's original background comes from the layout and may be any drawable, not a plain colour.

So the first time the view is bound, I capture a copy of its initial background through constantState and store it in the divider's tag. On every bind I restore a fresh newDrawable from that stored copy, then apply black only for the last index. I keep that copy in a list so that a null background can be stored too without looking uncaptured. A fresh drawable each time stops rows from sharing one drawable instance. A test should scroll or rebind so the last-item view is reused for another position, and check that its divider is back to the default.